The car sickness relief settings screen loads its preference XML and its remind-time option names through bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Both lookups should name the resources they mean, so the screen keeps loading the right ones.

Today the settings fragment in CarSicknessReliefSettingsActivity calls addPreferencesFromResource with the literal 2132082754 in onCreatePreferences. In initRemindTimeOptions it calls getStringArray with 2130903110. A reader can't tell which XML or array these are, and aapt doesn't guarantee those values stay stable across builds. If IDs shift, the screen can inflate the wrong preferences or fill remindTimePreference with the wrong entries, with no compile error. I want references to the generated R class: R.xml for the preferences and R.array for the remind-time names. Then the compiler checks each one exists, and a reader sees what it is.

The file doesn't import R yet, so I need to import com.miui.securitycenter.R. Its own package doesn't hold it. The resource entries behind these names have to exist with matching names; that still needs a look. Nothing else in the fragment changes. A test should open the screen and check two things: the preferences inflate, and the remind-time entries match the string array's contents.